The report booking screens, and several other activities, no longer compile against the current shared common library and RxBinding 4. The old way of reading intent extras is no longer available, the Java-style static click helper cannot be called from Kotlin, one argument name on the list spacing decoration has changed, and goods prices can now be missing. The code needs to build again with the same behaviour as before. Extras must still be read before data loads, taps must still be throttled to one per second, and order totals must still come out right when a price is absent.

In the booking activity, `shopId`, `mOrderSn` and the `body` extra are read with an `intent.getExtra(...)` extension. `bookFeeAll` and `btSure` are wired with `RxView.clicks(view).throttleFirst(1000L, TimeUnit.MILLISECONDS)`. The list decoration is built with a `colorId = R.color.white` argument. The footer totals multiply `it.phPrice.toDoubleOrNull()` by the quantity. None of this builds against the updated dependencies, and the same patterns appear in the second booking activity, the dispatch-rotten activity and the shop-modify screen.

The causes look separate. RxBinding 4 exposes clicks as a Kotlin extension on `View`. `RxView` is only the facade Java sees, so from Kotlin the call has to be `view.clicks()`, and the import changes with it. The common library now offers extra reading through `IntendExtend.getExtra(intent, key)` rather than as a receiver extension on `Intent`, so every read moves to that form, including the `body` passed to both `goodsCreate` and `goodsSubmit`. The decoration's colour parameter is now named `spaceColor`. The price field is probably nullable now on `ReportGoodsData`. I want to confirm that in the model, and to check that `quantity` is still non-null, since it keeps a plain `toIntOrNull()`.

I could add a local `getExtra` extension on `Intent` that delegates to the library. That would keep these activities untouched, but it would fork the extension surface the library moved away from, and it would hide the migration. Calling the library's helper directly keeps every screen consistent. For clicks, the extension is the supported Kotlin entry point, so nothing custom is needed. Inside `apply { }` blocks, such as the dispatch-rotten footer and buttons, a bare `clicks()` binds to the receiver view, which matches what `RxView.clicks(this)` did. In other files, `BaseActivity` no longer takes a view-model type parameter, and `getLifecycleOwner()` becomes the `lifecycleOwner` property. Both need the same treatment wherever they appear.

The ordering matters. In the booking activity, both extras must be read before `getData`, because the create request sends them. In the shop-modify screen, `mStatus` is lateinit and read in `initData`, so the extras must still be read before that runs. I keep the reads exactly where they are. Whether `getExtra` still returns an empty string for a missing key needs a look. `ReportBook2Activity` calls `mOrderSn.isNotEmpty()` without a null check, so a null there would change the "修改订单" labelling. With a nullable price, a null now falls back to `0.0` through `?:`, the same result as a non-numeric price. So `total` still counts that row's quantity and `amount` gains nothing from it.

Tests should pin down a few things. The total count and the formatted amount should be right with a mix of valid, non-numeric and null prices. A second tap on `btSure` within a second must produce one submit. Opening the screen with and without `orderSn` should set the button text and the create/submit parameters correctly. The rest of the project still needs a sweep for remaining `RxView` imports and `intent.getExtra` calls.